ZoneConfigLoader unpacks the zone config result with an unchecked cast to a nullable list of ZoneConfig. Its only purpose is to allow null, and it drags in an extra import. The loader should read the call's typed result directly, with the same behaviour on success and failure.

Right now the loader runs ZoneConfigLoadCall on the background through presenter.onBg and takes exceptionOrNull from the result. It then gets the value with getOrNull cast to List<ZoneConfig>?. ZoneConfigLoadCall's invoke already returns Result<List<ZoneConfig>>, so getOrNull already yields a nullable List<ZoneConfig>. The cast adds nothing except a compiler warning, the ZoneConfig import, and a comment explaining it. I'll drop the cast and the import, and trim the comment to keep only the point that failure leaves presenter.zoneConfigs unchanged.

Whether onBg keeps the Result type intact probably deserves a quick check, since the cast may have been papering over a looser type there. If it were untyped, the assignment to zoneConfigs would fail to compile. While I'm here, I'm renaming the `routine` parameter in ZoneConfigLoadCall to `loader`, because that is what it holds. A test should pin down both paths. On failure, zoneConfigs keeps its prior value and ZoneConfigLoadFailed is deferred. On success, the returned list is stored.